The APM builder API has been renamed: the measurement-name call, the per-event configuration calls and the final send call all have new names. The hybrid white-page monitor still uses the old ones. Its page-view and white-screen events need to move to the new builder calls so the module builds and both events keep reporting exactly as they do now.

Right now trackPV and the white-screen check each call Apm.obtainBuilder() inside TrackerUtils.execute. Each chains withMeasurementName, then an event-specific configurator (withSnsHybridPageView or withSnsHybridWhiteScreen), and finally calls track(). The builder now uses setMeasurement, a per-event configure call, and sendPb() as the terminal call, so these two chains have to follow. I could add extension shims that keep the old names, but the other call sites are migrating directly to the new names. A shim layer would hide the new API and leave two vocabularies in use, so I'll rename in place. The configurator names are not uniform across events: some are configure-prefixed, one is edit-prefixed, one is a bare name, and two drop the "Infra" part. So I'll check the exact names for SnsHybridPageView and SnsHybridWhiteScreen rather than assume a pattern.

The lambda bodies stay the same, so this is a pure rename. Point ids 1117 and 1118, the 1.0f sample rate, the measurement strings and every setter keep their values. The this@HybridWhitePageMonitor receivers still work. No labelled return@ refers to the configurator here, unlike some other call sites that need their labels renamed too. The debug log in trackPV and the HybridWhiteScreen construction after the white-screen check are untouched. A test should confirm that both events are still emitted with the same measurement name, id and fields after the switch to sendPb().